Nothing tests publishing a post with a video recorded in the app. Today only a video already stored on the device gets covered. A post whose text comes with a freshly recorded clip should reach the server with that clip's .mp4 key, a cover image and the right group. Without such a test a regression in the recording path would go unnoticed.

Some publish tests in PublishPostTest open PublishArticleActivity with a groupId, fill in the title and body, click the header's right button, and then check the resulting topic. The device media provider prepares a camera folder holding VID_1.mp4, which is 4096 zero bytes. Nothing in the test setup makes recording produce anything. Robolectric's stock ShadowMediaRecorder writes no output file, so a recorded clip would have no file and no metadata, and the panel could not show a duration or a play button. I am adding a Recorder shadow to the device media class. Its stop() writes the output file through the shared video() helper and registers width, length and a single plain frame with ShadowMediaMetadataRetriever. That keeps the recorder acting like a real device. The alternative would be to special-case the test or the app.

The test opens the activity with groupId 3. It picks the third recording option, starts the recorder, waits 2000 ms and stops it. That elapsed time is why the panel should read "00:02". The test also checks that the play view is shown. After publishing it waits until exactly one topic is named "洗澡". It then checks that vedioKey ends with ".mp4", that there is exactly one image URL (the cover taken from the frame), and that groupId is 3. The Recorder shadow probably still has to be registered in the test configuration, and that needs a look.